The battery info receiver's constructor names its parameter `activity1` instead of `activity`. A stray `// 6` comment trails one of the battery health checks. Both make the class harder to read. Please tidy them up so the code reads cleanly, with no change in behaviour.

BatteryInfoReceiver stores a BaseActivity in a final `activity` field. Its constructor takes that value through a parameter named `activity1`. The suffix only exists to avoid shadowing the field, and it means nothing to a reader. Naming the parameter `activity` and keeping the `this.activity` assignment is the usual Java idiom, and it changes only the right-hand name in the assignment. The health chain in onReceive has a trailing `// 6` after the BATTERY_HEALTH_UNSPECIFIED_FAILURE comparison. It looks like a leftover note of the constant's raw value. The named constant already says what it means, so the comment is noise and I will drop it.

Neither edit changes what the class does. The same field gets the same reference, and the same health strings are appended to `activity.batteryInfo`. No behavioural test is needed; a successful compile and the existing behaviour are enough. The other files touched in this cleanup still need a look to keep naming consistent.